The info-flow module views no longer compile against the shared module APIs. The config type now lives in a different package, its builder uses plain property-named methods instead of setX, and the click statistics call has been renamed. The text-entrance holder and its sibling adapters need to be brought in line so the module builds again, with title and description behaviour unchanged.

The entrance holder imports ModuleConfig from the config package and builds the top-view config with setTitle, setShowTitle, setDescStatus, setDescContent and setDescDirect. On item click it calls ModuleStatHelper.report(205, 0, getAdapterPosition(), item.getId()). The shared classes have moved to moduleconfig, the builder methods are now title, showTitle, descStatus, descContent and descDirect, and the stat call is reportClick. The sibling adapters are moving the same way, so the fix is to follow the new names, not to add a local wrapper or keep an alias to the old ones.

The same entity fields still go into the same builder slots, and report code 205 and the live getAdapterPosition() read stay as they are. So the top view should look the same and clicks should be reported as before. Whether reportClick sends exactly what report sent still needs a look. Other adapters, such as the roll-notice and classify adapters, also need their overridden method names (getEntity, bindData) updated, and the picture-mix grid adapter needs getEntity. A test should check that the title and description fields reach the top view, and that a click reports 205 with the holder's current position and the item id.